Two names in XLIST are misspelled: the local variable "fiter" in filterRecords and the parameter "aParnet" in processLongItemClick. Correct the spelling so the code reads cleanly and can be searched, without changing how the class behaves.

In filterRecords, the filter string from dataOptions is held in a local named "fiter". It is logged and then handed to filterList. In processLongItemClick, the ExpandableListAdapter argument is named "aParnet". Both are plain typos. They make the code harder to read, and a search for "filter" or "parent" misses them. I rename them to "filter" and "aParent". The local and the parameter each live only inside their own method, so every use I need to update sits in that method body. Neither name affects any signature callers rely on, since Java parameter names are not part of the call contract.

The log message still starts with the literal text "fiter ". Fixing that text would change log output, and someone could be grepping logs for it. I leave the string alone so this stays a pure rename. No behavior changes. An existing test around filtering and long clicks, or a compile, is enough to confirm nothing broke.